The `onGraphReady` handler in the map advance page toggles `locationKnown` through a stray boolean named `z` and a separate if-block. That makes a plain flag flip hard to read. The logic should say what it does directly, with no change in behaviour, so the graph-ready and GPS flow stays easy to maintain.

Today `onGraphReady` declares `boolean z = false` at the top. Inside the branch taken when the location is known or the graph is not ready, after resetting `GpsTracker` and calling `showDialog`, it sets `z` to true only if `locationKnown` is false, then assigns `z` back to `locationKnown`. That is just a negation of the field, spread over a temporary with an unclear name. I'll replace it with `this.locationKnown = !this.locationKnown` and drop the temporary. `z` isn't read anywhere else in the method, and a variable set to false and never read on the other path can simply go away. I'm keeping the toggle rather than setting a fixed value because `onMapReady` and the later `registerLocationListener` check depend on the flipped state.

Nearby pages have the same kind of clutter: a copied holder local before a null check, a single-use listener variable, and an `i` Intent name. I'm tidying those in the same way. A test should confirm that calling `onGraphReady(false)` with `locationKnown` true and then false flips the field each time. It should also confirm that `registerLocationListener` runs only when the new value is true.